The persisted product model does not line up with the rest of the data schema. Its two group collections are declared as plain query-result fields over group types, with nothing tying them to the exhibitors and trademarks whose product lists actually hold the product. Several of its list fields also point at element types other than the persisted classes the rest of the schema uses. As a result, a product cannot report which exhibitors or trademarks carry it. Screens need that list, and the product's fields need to match the types the other models use.

Today RealmProduct declares primaryGroups and secondaryGroups as RealmResults over PrimaryGroup and SecondaryGroup, with no annotation. Realm only accepts a RealmResults field as a backlink marked with @LinkingObjects, so these fields cannot be filled from any forward relation. Trademark already keeps a products list of RealmProduct, and ExhibitorRealm probably does too. Those lists are the real owners of the relation. The product side should be derived from them and should not store anything of its own.

I'm making both fields @LinkingObjects("products"), typed to ExhibitorRealm and Trademark. Each gets a @RealmField name, "exhibitors" and "trademarks", which match the names the other models now give their stored fields. I keep the Java names primaryGroups and secondaryGroups so that getPrimaryGroups and any other callers still compile. I also add a typed accessor for exhibitors, which is what the screens want. Renaming the Java fields would spread edits across every caller. Keeping forward lists on the product as well would duplicate data that would drift out of sync with the owners' lists.

The remaining lists get the element types the rest of the schema persists. variants becomes PersonDetailsEntity, bundles becomes Subscription, tags becomes SyncEntry and attachments becomes Stand. Trademark, CachedAccount and CachedProfile are being brought into the same shape with @RealmField names and bean accessors, so the product should follow suit. Backlinks are read-only and only work on managed objects, so on an unmanaged product these fields will not be populated. Changing field types on a persisted class probably needs a schema version bump or migration, and that still needs a look. I also need to confirm that ExhibitorRealm's list field really is named "products", because the backlink depends on that name.

A test should add a product to an exhibitor's products list and then check that getExhibitors on the product returns that exhibitor. It should do the same for a trademark and secondaryGroups. It should also check that removing the product from the owner's list empties the backlink.